In CommandProtocolManagerImpl, the user id used inside the async continuation is computed into one variable and then copied into a second final variable. This adds nothing and makes the code harder to read. It should be captured once, directly, while behavior stays the same.

Right now the method pulls the InternalUser out of userAndCryptArtifacts and computes userIdForResult from it, null when there is no user. A few lines later it copies that into a final userId. The copy probably exists only so the continuation chained on cryptArtifactsPromise can capture a final local. The same idea shows up in ThreadLocalAsyncSchedulerProvider, where timer is copied into a local t just to call schedule, and I'm removing that copy as well. Declaring userId final at the point where it is first computed is enough.

The null handling stays the same. When either userAndCryptArtifacts or its user is null, userId is still null. The promise falls back to Async.PromiseFromResult(null) exactly as before. Nothing else uses userIdForResult, so no other code needs to change. Existing tests of this path should pass unchanged, including the case with a null user, where the continuation must still see a null id.